When an upload returns a result code other than "01" and the app has no message string for that code, the user sees the generic "上传失败" message. That wrongly suggests the upload itself failed. Unknown codes should show a sensible default server-code message instead.

The response handler in RecordXFActivity parses the JSON result. For any code other than "01", it looks up a string resource named "c" plus the code through getIdentifier. When no such resource exists, getIdentifier returns 0. getString(0) then throws, and the surrounding catch shows "上传失败". So a response from the server that parsed correctly is reported as if the upload had failed. The cause is that the code has no fallback for a resource id of 0, and it relies on the exception to cover that case.

I'll check resId against 0 and fall back to R.string.c00 for the toast. The catch block stays as it is for real parsing failures. Codes that have a resource keep their own text. I need to confirm that a c00 string exists in every locale. A test should check three cases: an unknown code shows the c00 text, a known code shows its own text, and malformed JSON still shows "上传失败".